The user view model's settings menu looks up its icons through a resource holder class, AppResources, under the rewards.sdk.core package. Other modules in the project are moving to the standard Android-generated R class for resource references. This file needs to follow the same move. The menu should keep the same entries in the same order, with the same icons and the same conditional rows. Only the source of the drawable identifiers changes, so that it lines up with the rest of the codebase and with how Android resources are normally referenced.

Today initMenus in UserViewModel builds its list of MenuItem entries with AppResources.drawable references for every icon, imported from rewards.sdk.core.AppResources. The list is feedback first, then person and withdraw, which appear only when BridgeRegistry.getBridge().isEnabled() is true. After those come permission, privacy, agreement, and a version row whose extra text is "V" plus the version name. Sibling view models, settings fragments and activities are being moved from AppResources to R, so this file would drift from the others if I left it alone.

The simplest fix follows the same pattern as the other files: swap the import to rewards.sdk.core.R and change each drawable reference to R.drawable. I won't add a wrapper or helper that maps one class to the other. That would leave two ways of naming the same resources, and the change is meant to remove that. The names I use stay the same: user_coin_feedback, user_coin_person, user_coin_withdraw, user_permission, user_coin_privacy, user_coin_agreement and user_coin_version. They only compile if R in rewards.sdk.core actually exposes those drawables. I still need to check that the module's namespace generates R under that package and that every one of the names exists there.

The menu's logic stays as it is. The bridge check still gates both the feedback hint text and the person and withdraw rows, and the version row is still built from NetworkHelper.getVersionName. There is other code in the file I haven't checked, and it may still reference AppResources, so I need to search the whole file. If I miss one, the import swap breaks the build. A small test can pin down the menu keys and icon ids with the bridge enabled and with it disabled.